The questions list misbehaves under ordinary use. If a load is still running when the app goes to the background, the list never fills once the app returns. Pulling to refresh while a load is in flight can list rows twice. A failed next page is skipped, not asked for again on the next scroll. A malformed reply leaves the spinner or the list in a stale state with no error card. Every load also starts new network threads. The list should recover from each of these cases and show every row once.

Right now `PorseshFragmentList` cancels `productRequest` and `moreRequest` in `onStop`. Suppose the user taps retry after an error and then backgrounds the app. The load is cancelled, and nothing starts it again on restart, so the list stays empty. The requests belong to the view, not to visibility, so I will cancel them in `onDestroyView`. Because `PorseshFragment` now gives itself as the pager's owner and not the activity, the list's view is destroyed when the user leaves the tab. That makes `onDestroyView` the right place for cleanup.

Both `loadMore` and `loadProduct` call `Volley.newRequestQueue(requireContext())` on every call. Each call starts a fresh set of dispatcher threads that are never stopped. The search and page sheets do the same. I will move all of them to the shared `simple_code.requestQueue(requireContext())`, so the app runs a single queue. That also makes cancelling an older request meaningful.

The refresh listener resets `page`, `hasMore` and the URL and builds a fresh list, but it leaves any running request alone. An earlier load can then answer into the new list, and its rows show up twice. So the refresh now cancels both requests and hides `progressBar`, because a cancelled request never reaches its listener to hide it. Creating the view sets `page` to 0 but never resets `hasMore`. A value left over from an earlier view could block paging, so I reset it there as well.

Paging failures need work too. The page counter is probably advanced before `loadMore` runs, because `onMoreError` only re-enables paging. After a failure, the next scroll asks for the page after the one that failed. Decrementing `page` in `onMoreError` makes the next bottom scroll fetch the same page again. In `onMoreLoaded`, a `JSONException` in the middle of the loop leaves rows added without `notifyDataSetChanged`, so I notify in the catch block too. In `onProductLoaded`, a parse failure is only printed and leaves the user with nothing. Passing a `ParseError(e)` to `onProductError` brings up the normal error card and retry. The search fragment needs the same treatment: cancel an earlier search before a new one and deliver a `ParseError`.

Tests should pin down five things. First, count the `NetworkDispatcher` threads before and after a search and a page-sheet open, and check that the number stays the same. Second, fail the next page with the server down, scroll again, and check that `page=1` is requested again and `page=2` never is. Third, tap retry, stop and restart the activity, and check that the list still loads its three rows. Fourth, fire the refresh listener twice in a row and check that exactly three rows remain after waiting. Fifth, submit a search twice and check that one result is listed.